The gallery item-click handler in ItemListView casts the result of the parent's getAdapter() to Adapter even though that value already has an adapter type. This is noise that compiler and IDE warnings flag. It should be tidied up without changing how the filter label is read.

Right now the click listener reads the filter label by taking parent.getAdapter() and explicitly casting it to Adapter. It then calls getView(position, null, null) and looks up R.id.filterName. The callback parameter is probably an AdapterView<?>, whose getAdapter() already returns something bounded by Adapter. That makes the cast a no-op, and the android.widget.Adapter import probably exists only to support it. I should still check that nothing else in the file refers to Adapter before I drop the import. If something does, the import stays.

The fix is to call getView directly on parent.getAdapter() and delete the import. Adding a more specific cast would only bring the clutter back. Behaviour is identical: the same fresh row is built for the clicked position and the same TextView is read. No runtime test is needed. It is enough that the code compiles and that clicking a gallery filter still picks up the right label.